The provider fields on the DI components carry names that don't match what they produce. viewModelFactoryProvider yields an ImageRequestHolder, contextProvider yields AdShowPreferences, and so on. Injection sites need comments to explain the pairing. The fields should be named after the type they supply, so readers can't wire the wrong one.

Today MainActivityInjector casts the value of component.viewModelFactoryProvider to ImageRequestHolder. It casts viewModelsProvider to ImageResultHandler and singletonComponent.contextProvider to AdShowPreferences. A comment has to explain that these pairs follow ProviderFactory's ids. On SingletonComponent, appContextProvider actually yields the image manager for ConvertViewModel. Its constructor comment still calls id 1 a FileExistenceChecker, while ConverterViewModelProvider casts the same value the same way. The names describe nothing true, so every site needs a comment or a guess.

I'll rename rather than add more comments, because a comment can drift, as the one about FileExistenceChecker already has. The new names are imageRequestHolderProvider and imageResultHandlerProvider on AppComponent, and adShowPreferencesProvider and imageManagerProvider on SingletonComponent. The ProviderFactory ids and kinds stay as they are, so behaviour doesn't change. Every reader has to move together: this injector, ConverterViewModelProvider (its cast becomes ConvertImageManager), the SingletonComponent comment, and MainActivityTest. Other users of the old names still need a grep. The test should keep asserting that the injected fields are the same instances the renamed singleton providers return.